The Moshi JSON adapters, starting with NewsBriefModel_SettingsJsonAdapter, call helpers whose names give no hint of what they do: `fo.j_2` with methods `a` and `b`, and `fe.ac_2.a()`. These are null checks and an empty annotation set, but a reader can only find that out by opening those classes. The adapters should use the standard Kotlin runtime calls with self-explanatory names. Readers could then follow them, and they would match the other generated adapters. Behaviour, JSON keys and error messages must stay the same.

Today the Settings adapter's constructor calls `j_2.b(moshi, "moshi")`. That is probably a parameter null check. It then checks the `JsonReader.Options` result and the String adapter with `j_2.a(...)`, passing strings like "JsonReader.Options.of(\"h…, \"buttonText\", \"footer\")". These are probably expression-value null checks. It passes `ac_2.a()` as the annotation set to `moshi.adapter(String.class, ..., "header")`. `readSettings` and `writeSettings` also open with `j_2.b` on `reader` and `writer`. The message strings already spell out `emptySet()` and the Kotlin call sites, which matches the shape of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. That is the basis for the mapping.

I intend to swap the imports to `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every message string exactly as it is. I will leave the options order and the switch in `readSettings` alone, along with the null-value NullPointerException in `writeSettings`. I could keep the helper classes and just rename them, but that adds a layer that has no reason to exist once the standard calls are on the classpath. The same replacement has to happen in the other adapters that use these helpers: FollowUp, LivestreamEmbedStatusModel, StartupPolicyModel_DialogData, the FormField adapter and others. After that I should check whether anything still imports `fe.ac_2` or `fo.j_2` before removing those classes. I also need to confirm that the Kotlin stdlib version on the classpath provides both `Intrinsics` methods, since older ones name them differently.

A test should round-trip a Settings object through the adapter and show that header, buttonText and footer land in the right fields. It should also pin that passing a null reader or writer still throws. Writing a null value must still raise the same "Wrap in .nullSafe()" message.